The download task's diagnostic messages still go through the general-purpose `Logger.log` call, even though the rest of the app is moving its diagnostics to debug-level logging. Messages about deleting a stale APK, building the install URI and install failures should be logged at debug level like everywhere else. That way logging stays consistent and can be controlled uniformly across the codebase.

Right now `AppDownloadTask` calls `Logger.log("AsyncDownload", ...)` in five places. In `doInBackground` there are three messages tracing the attempts to remove an existing `<app_name>.apk`: a plain delete, then a canonical-file delete, then `context.deleteFile`. In `onPostExecute` there is one message for the `FileProvider` URI path on N and above, and one in the catch block that swallows exceptions from starting the install intent. Other classes such as the adapters, fragments and activities are being moved to `Logger.debug`. If this class is left on `log`, it would either break or stay inconsistent, depending on whether `log` is kept at all. That still needs a look in the `Logger` class itself.

I am keeping the change mechanical: same tag, same message text, only the method switched to `Logger.debug`. I won't restructure the nested delete fallback or start rethrowing from the catch, because that would change behaviour beyond the logging migration. One thing to note is that the exception in `onPostExecute` is still only logged at debug level, so a failed install prompt stays quiet. I'm leaving that as it is for now. Nothing here is realistically unit-testable. A compile check of the whole project is what confirms that no `Logger.log` call sites remain.